Business uploads built on BizBaseUpload report the account's activity-voice data store as their storage. Rows read back from that store are treated as ActivityVoiceUpload, so business uploads end up stored in, or read from, the wrong place. They should use the same storage the upload manager writes them to when they are added.

Right now BizBaseUpload.getUploadStorage() returns AppCore.getAccountStorage().getDataStore(), and the doc comment says business uploads live there "as ActivityVoiceUpload is." That store casts every row it reads to ActivityVoiceUpload, so a business upload resolved through it would probably fail the cast or be misread. The upload manager's addUpload inserts these uploads into its own queue table, so anything that later looks up the upload's storage (updates, deletes, state changes) goes to a different table from the one the row sits in. I'll return UploadManager2.getInstance().getStorage() instead, swap the AppCore import for UploadManager2, and rewrite the comment to explain why.

I'm not adding a separate business store. The manager already owns the table addUpload writes to, so pointing at it keeps reads and writes together. I still need to check that UploadManager2's storage handles arbitrary BaseUpload subclasses and is initialised before getUploadStorage() is first called. A test should add a BizBaseUpload subclass through the manager, then update and reload it through getUploadStorage(), and confirm it comes back as the same concrete type with no cast error.